On the batch-addition screen, students whose IDs match no one are dropped silently, so the user never learns which IDs were not found. Once the group is built, the screen closes at once, giving no confirmation and no chance to stay. The screen should list the missing IDs in a prompt. After the group is saved, it should show a confirmation where the user can either go back or keep working on the page.

BatchAdditionActivity sends the typed IDs to viewModel.search. It watches the results list and the `added` flag. When `added` turns true, it runs BatchAdditionResultAction and then calls finish() straight away. It does not observe the view model's list of IDs that failed to match, so the user gets no feedback on them. I will observe `notFound`. When that list is not empty, I will show a tip dialog that names the IDs joined with "、". When `added` fires I still run the result action, but instead of finish() I show a confirmation dialog. Its "back" button calls a ClickCallbackHolder that wraps finish(). Its "continue" button only dismisses the dialog. The back arrow moves to BatchAdditionClickListener with mode 0, probably so that the dialog's back button and the toolbar share the same listener type and route through it.

I pass the tip text through fragment arguments, using a newInstance factory, so the dialog can rebuild itself. The confirm dialog holds its callback in the constructor, so after a config change it probably ends up with the default empty holder. That deserves a look. A test should check three things: a search with unknown IDs shows a tip listing those IDs; an empty `notFound` shows nothing; and after `added`, the activity stays open until the dialog's back button is pressed.